CameraCommand still uses the old types for its session, camera position and ticket. The rest of the camera code now uses MapSession, CommandTicket and a new camera-position type, so commands cannot be built or compared against what the queue and sessions actually hold. CameraCommand should use those same types.

Today CameraCommand holds three typed fields. The adapter is a MapViewState, the value is a ChartConfig and the guard is a BoundsProvider, next to a long revision. The constructor null-checks the value with getClass(). The hash is built from adapter, value, revision and guard, and a null guard adds nothing. The queue's submitWithDefault already returns CommandTicket, and sessions are MapSession. The camera state now lives in ChartModel, which has value-based equals and hashCode. So I retype the fields, the constructor parameters and the local in hashCode to MapSession, ChartModel and CommandTicket. The hashing order and the null rules stay as they are.

Because equality depends on value.hashCode, ChartModel's structural equality is what makes two commands for the same camera match. Every place that builds a CameraCommand probably needs updating and still needs a look. A test should check that two commands with equal ChartModels, the same session, revision and ticket are equal and share a hash. It should also check that a null guard still works and that a null value throws.